Several callbacks and view holders copy a field into a local variable, such as `EventActivity eventActivity = this.activity`, and use only the copy. In `EventResetTask.run` this adds noise without purpose. The fields should be referenced directly so the code reads plainly. Behaviour must not change.

Right now `run` copies `this.activity` into `eventActivity`. It uses the copy once to read `event` and once to build the `EventScreenRefresher` it posts to the main handler. The copy never changes anything; it only gives a second name for the field. Other callbacks follow the same pattern (`EventUpdateCallback`, `EventDialogAction`, `ConnectionCallbacks` and a few view holders), so I am cleaning them all the same way rather than leaving this file inconsistent.

The only behavioural difference is that each use would now re-read the field. That matters only if `activity` were reassigned while `run` executes. It is probably final, set in the constructor, but I'll confirm before relying on that. Everything else stays as it is: `updateOnly` is still passed to the refresher with mode 1, the `toJson` call and the currency save stay, and the order is unchanged. No new test is needed; existing coverage of the reset and refresh flow should pass unchanged.